After sortEnemy rebalances the two enemy lanes, the left lane ends up ordered with its nearest enemy last. This is the opposite of the order insertEnemy keeps. Both lanes should end nearest-first after sorting, so the left lane stays consistent with insertion.

Right now sortEnemy moves enemies that crossed centerX into the other lane. It then sorts rightStack and leftStack with the same comparator, ascending by x. The existing comment admits the result: the right lane comes out nearest-first, but the left lane comes out nearest-last, unlike the order insertEnemy keeps. Anything that relies on the front of leftStack being the closest enemy probably misbehaves after a sort. The cause is that "nearest" means smallest x on the right side of the center and largest x on the left side. One ascending comparator cannot serve both lanes.

I'll keep the single comparator, including its equal-x tie handling, and sort the left lane with its arguments swapped. That keeps one definition of the ordering and avoids duplicating the tie logic in a second comparator. The Javadoc and the inline comment need updating to match. A test should put enemies on both sides of centerX, including some that cross over, call sortEnemy, and check that each lane's first element is the one nearest centerX. It should also check that the lanes match the order insertEnemy would produce.